The interaction-style banner holders do not agree on how they plug into the shared banner base class. Each one overrides its own variant of the hooks (close button, cover image, action view, subtitle, countdown text, ad tag, layout resource) and looks views up through a differently named root field. This one, the style 7 holder, no longer matches the base class contract, so it does not build and its views cannot be wired. It should implement the same hook names and view lookup as the other holders. Its rotating light, pulsing button and countdown text should keep working as before.

Today the style 7 holder inflates its layout through the base class. It finds the light background and the ad button on `rootView`, starts a rotate animation on the first and a scale animation on the second, and overrides a set of hooks with its own names: `getCloseButton`, `getCoverImage`, `getActionView`, `getLayoutRes`, `getSubTitleView`, `getCountdownText`, `getBottomButton` and `getAdTagView`. Its nested `CountdownTextUpdater` extends `CountdownCallback` and overrides `update(int)`. The sibling holders each drifted in their own way. One uses `bannerView` as its root field, and another names the same hooks `getAdImage`, `getAdButton`, `getAdDescription` or `getCountdownView`. The base class probably cannot have declared all of these at once, so these subclasses compile only by accident or not at all.

The fix I want is one vocabulary across every holder, with every lookup going through one root field, `bannerContainer`. For this file that is a rename of each override to the shared names: `getCloseView`, `getImageView`, `getClickView`, `getLayoutId`, `getBodyView`, `getTipsTextView`, `getActionTextView` and `getLogoView`. The countdown callback override becomes `updateCountdown`, and `initBannerView` passes `getTipsTextView()` to the updater. The view ids, the null returns for the image and action-text hooks, and the animation setup stay exactly as they are. I am deliberately not adding compatibility aliases or adapter methods in the base class for the old names. That would keep the divergence alive and leave two ways to express the same hook. Renaming in the subclasses makes the `@Override` annotations enforce the contract, so any holder that is still out of step fails to compile.

One thing to watch is the name overlap. The field `bannerContainer` is the inflated root, while `getBannerContainer()` returns the child with id `banner_container` found inside it. They sound alike but refer to different views, and I need to keep them straight. The constructor also uses `bannerContainer` before anything in this class assigns it, so the base constructor must set it before subclass code runs. I still need to check that in the base class, because a null there would crash every holder at construction time. The `getClickView` override is `@NonNull` and returns `adButton`, which stays guarded by a null check in the constructor. If the layout ever lacked `ad_btn`, that annotation would be violated, but this change leaves that behaviour as it is.

The base class, `CountdownCallback` and every other subclass have to move in lockstep. That includes the style 8 holder, the card view and the native interaction view, plus any callers that invoke these hooks by their old names. I also need to confirm that the callback dispatcher now calls `updateCountdown`. Otherwise the countdown label would silently stop updating, because an unrenamed override would just become an unused method.

A test should inflate this holder and assert that each hook returns the expected view from the layout, or null for the two hooks that are meant to return null. It should also drive the countdown callback and check that the tips text view's content changes, which pins down the `updateCountdown` dispatch.